When the background download finishes with no data, the loading dialog is dismissed by a separate path that skips the checks the normal path applies before dismissing or recreating. A null result should be treated like any unsuccessful store, leaving the cached lists untouched and closing the dialog consistently.

Right now `onPostExecute` splits on `dataFromweb`. With data, it writes the lists into the "json" preferences, tracks `stored`, applies the editor, and then runs a block that only calls `recreate()` when all nine lists were stored. It also checks something about this task's dialog before acting. With null, it goes to a bare `else` that just calls `loadingDialog.dismiss()` inside a try/catch. That bypasses whatever guards the shared block applies to the dialog, so the two outcomes handle the dialog differently.

Rather than copying those guards into the `else`, I'll declare `stored` before the null check as false, close the `if` right after `editor.apply()`, and delete the `else`. A null result then reaches the same finishing block with `stored` false, so it can never recreate and follows the same dismissal rules. The existing comment already describes this behaviour. A test should feed a null result and check that the preferences are unchanged, there is no recreate, and the dialog is handled the same way as a partial store.